In ResultLoadTask, the three strings that make up the ranking key are held in fields called keyPrefix, keyInfix and keySuffix. Those names say where each part sits in the key, not what it means, so it is hard to see which part is the player, the difficulty or the stage. Rename them so the meaning is clear when reading or extending the result loading. Behavior must not change.

Right now ResultLoadTask stores three strings from its constructor as keyPrefix, keyInfix and keySuffix, and the last string constructor parameter is simply called k. In the loading loop it joins these in that order with the row number string numStr and a "_name", "_score" or "_date" suffix. It then reads the player name, score and date from result.prefs, with the defaults "Nanashi", 0 and "00/00". The names describe position only. Judging from how callers build these keys, the three parts probably stand for player, difficulty and stage, so I'll call the fields playerKey, difficultyKey and stageKey and give the constructor parameters matching names.

This is a pure rename. The concatenation order and the default values stay exactly as they are, so the preference keys are byte-for-byte the same and existing saved rankings still load. The constructor signature keeps its types and order, which means callers need no edits. Still, I should check that the arguments callers pass really match the new names, so the names don't mislead. A similar naming cleanup is going into ReplayListAdapter, where strStr becomes sdStr. A test should confirm that a row written under the old composed key still loads with the same name, score and date, and that the highlightIndex row is still highlighted.